The preference helpers, along with several web view, push popup, JS bridge and app utility classes, still contain statements that build a StringBuilder message and then throw it away. They do nothing useful and only clutter the code. These leftover statements should be cleaned out everywhere without changing any behaviour.

In PreferenceUtils, each setter (the putString, putInt and putBoolean paths) builds a StringBuilder from "CMD ==>> ", the key, " data ==>> " and the value. It then discards the result before getting the editor and committing. Nothing reads the builder, so the statement only costs an allocation and some string formatting, and it makes readers think something is logged. The key's toString and the value formatting are the only side effects, and nothing depends on them. So I delete these statements outright rather than turn them into real logging, which would start writing stored values to a log output.

The same pattern shows up in AbstractWebViewClient, CustomWebChromeClient, InAppPopupDialog, AppUtils, PushPopupActivity and JsBridge, so I clean those at the same time. In AppUtils, removing it empties an else branch, so that branch goes as well. In JsBridge and AppUtils, some builders call PreferenceUtils getters or equals only to build the discarded text; those calls have no effect other than reads, so dropping them is fine. A check should confirm that stored values and return values stay exactly as they are.